When the init servlet starts and the root folder already exists, creating it throws a FolderException, but the code still goes on to add the home folder to the root and update it. On a restart, initialization should leave an existing root folder untouched and not attempt that update.

Right now the servlet builds rootFolder and calls folderService.setFolder inside a try that catches FolderException and logs it. It then builds homeFolder the same way, and after that it unconditionally calls rootFolder.addFolder(homeFolder) and folderService.updateFolder(rootFolder). If the root was already there, for example on any restart after the first, setFolder fails. The code still pushes an in-memory rootFolder, with fresh created and modified dates and a single child, over whatever is stored. Or the update throws and lands in the outer catch on Exception.

I'll keep a local flag that is set only after setFolder returns, and run the addFolder and updateFolder step only when it is true. I prefer this to moving the update into the first try block. The home folder is created later, so the update has to come after that. I also don't want the home folder's own failure handling mixed into the root's. One edge case is that the flag stays true even if home folder creation fails, so the update still runs with a possibly unsaved child. That probably needs a look. A test should run the init twice and check that the second run does not call updateFolder on the root.